The network event helpers report success and failure through the response event with bare numbers: 0 for success, 1 for failure. The update-service client also spells out the full path to the string resource it shows on a network error. The same literals are repeated across the base helper, the general client and the update client. A reader cannot tell what a 1 means, and the values could drift between files. I want the update client to report outcomes through the project's shared, named status values, the same ones the other network helpers use. Its behaviour must stay exactly as it is.

Right now `HttpUpdateClientEvent` calls `setNetworkNomalFail(1, ...)` in both `resultFailureConvert` overloads and in its result handler, and `setNetworkNomalSuccess(0, ...)` when the update service answers with code 100. The null-result failure path also builds its message from `com.pribefen.doctor.R.string.network_error`, written fully qualified. The base class `BaseHttpClientEvent` is being moved to `Constant.NETWORK_SUCCESS` and `Constant.NETWORK_FAIL` in the same pass. If this subclass keeps its literals, the two will disagree in style. They could also disagree in value the day someone edits the constants. So I replace every 0/1 status argument here with those named values, and I import `R` and `Constant` so the resource reference reads like the base class's.

I deliberately leave the literal 100 alone. The base helper now compares against `CodeConstant.RESPONSE_CODE_SUCCESS`. Its comments say that stands for 200 and that the update client uses 100 instead, so reusing that constant here would break update checks. Introducing a second code constant is a separate decision from this cleanup. The other arguments stay the same too. That covers the `(short)` narrowing of `ExceptionUtils.getExceptionCode(e)`, the 0 passed as the code when `objectResponseResult` is null, and the 0 passed to `setNetworkNomalSuccess`. Only the status values are being named.

The edge cases are about preserving behaviour, not adding it. This class treats a non-null result with code 100 as success even when its data is null, unlike the base helper. It also treats a null result as a failure with code 0 and the `network_error` string. The first `resultFailureConvert` overload prints no stack trace and does not null-check the event; the second does both. None of that should move. I still need to confirm that `Constant.NETWORK_SUCCESS` and `Constant.NETWORK_FAIL` really equal 0 and 1. Subscribers probably compare the status against those numbers somewhere, and those call sites deserve a look.

A test should post events through each path and pin the status values and codes. A code-100 response gives the success status and carries its data, even when that data is null. A code other than 100 gives the failure status with that code and message. A null result gives the failure status, code 0 and the network error string. A thrown exception gives the failure status with the narrowed exception code. The expected statuses should be asserted both as the named constants and as 0 and 1.